The Kameleon spacer helpers only give a gap along one axis, vertical or horizontal. A caller who needs a square gap of a given SpacingSize, or a gap that works whether it sits in a column or a row, has nothing to reach for. That leads to ad hoc spacers that drift from the spacing scale.

Today this file offers KameleonVerticalSpacer, which sizes a Spacer by height, and KameleonHorizontalSpacer, which sizes one by width. Both take a SpacingSize and use its size. Neither sets the other axis, so a spacer meant to work in either a Column or a Row, or to reserve a square area, must be built by hand. Other Kameleon widgets being reworked alongside, such as the previews and badge helpers, probably want a plain gap they can drop into either layout.

I am adding a third composable, KameleonSpacer, that applies Modifier.size(spacingSize.size) so the spacer is square. I could have told callers to chain the existing two, but that gives two separate spacers, not one square gap. I could also have added a direction parameter, but a plain helper matching the existing naming is simpler. This needs the size import. In a Column, the extra width of the square spacer probably does not matter much unless the column wraps its content. A check should confirm that the spacer measures spacingSize.size on both axes.